The master service and the device state it reads from use names that say the wrong thing. The clock-sync check looks like an "option" test, the sync call reads like a readiness query, the status string is called a port name, and the two LCD lines are called name and model. The polling method is called resetLink, but it only polls responses. A few unused locals are also left in the code. This makes the service easy to misread and easy to break. I want names that match what each value and call means, with no change in behaviour.

Right now the response handler in the service builds a TimeStamp called masterTime2 from the master's reply. It computes the absolute difference in milliseconds from local time. If that is above 30000, it checks info.isOptionSet() and calls link.isReady(). The log lines around this say what really happens: no sync while MESSUNG is enabled, otherwise "synchronized clock". So the flag is the measurement-enabled bit, and the call is probably the one that synchronizes the master's clock. The names describe neither. The reset broadcast and getStatusText read getPortName(), which holds texts like "Requesting master descriptors..". The LCD extras come from getName() and getModel(), which read the serial and key fields of the device header.

The cause is naming, not logic. The device state fields were named after guesses at their layout, and the service inherited those guesses. I could add comments next to each call, but the same wrong names also appear in the device model and in Master. For example, waitForIdle loops on isBatteryOk, a name that makes no sense for a busy-wait. Comments in one file would leave the others misleading. Renaming at the source and following it through every caller fixes the meaning everywhere at once. So the state accessors become getStatusText, getLcdLine1 and getLcdLine2. The flag becomes isMeasurementEnabled, the link call becomes synchronizeClock, and resetLink becomes keepAlive, because it only calls pollResponse when a link exists. In the component-start path, the first path segment is passed to ComponentName as the package and the second as the class. Naming them pkg and cls matches that argument order. Before, they were called cls and activity, which hid that the first one is a package.

While I'm in this file I'll drop the dead locals. In buildNotification, tickerText and when are computed and never used. In the start handler, action is read from the intent and ignored. Removing them changes nothing at runtime.

The edge cases are the ones the existing comments describe, and they have to survive as they are. In reset(), the status text is still read outside the try, so a missing link or state throws there. Only the two LCD extras are inside the try, and they are left out if reading them fails. getStatusText in the service still returns "Exception" when there is no link or no state. keepAlive still does nothing once disconnected. The 30000 ms threshold and the "no sync while measuring" branch stay the same. I'll update the comments so they talk about measurements and LCD lines instead of options and name or model.

Outside this file, everything that calls the old names has to move too. That means the device model's getters and setters and its renamed header field, the deviceInfo.isMeasurementEnabled check in Master.setEnabled, and setStatusText in Master. Any activity that calls resetLink on the service needs a look, because that is a public method whose name is changing. Since the intent extra keys "master_status", "master_lcd_line1" and "master_lcd_line2" and the broadcast action string stay the same, receivers of the broadcast should not need changes.

A test should pin down behaviour, not names. A master reply more than 30 s off should trigger one clock sync when measurement is disabled and none when it is enabled. A reply within 30 s should trigger no sync. The reset broadcast should carry the status text and both LCD lines under the same keys, and should still be sent when the LCD reads fail. getStatusText should return "Exception" with no link.